The coach mark composable no longer builds against the current design-system and Compose APIs. The signal-info colours it uses as defaults are now read as colour properties, not getter functions. Its pixel-to-dp conversions and its call into the coach mark shape still use forms that no longer exist. Other screens have the same kind of breakage. The module should compile again and the coach mark should look and behave exactly as before: the same default background and text colours, and the arrow pointing at the same spot.

Today `CkCoachMark` takes its default `backgroundColor` and `textColor` from `MaterialTheme.colors.getSignalInfoBackground()` and `getSignalInfoText()`. The design-system resources now expose these as extension properties, `signalInfoBackground` and `signalInfoText`, in line with the wider rename to lower-case colour properties such as `textPlus` and `interactionInactive`. I only swap the imports and the default expressions. The parameter names and the call sites stay as they are, so callers of `CkCoachMark` are unaffected.

Two spots convert a window-space float to `Dp` with `density.toDp(...)`: `ckCoachMarkArrowXOffset`, which uses the centre x of `boundsInWindow()`, and `coachMarkShape`, which uses `positionInWindow().x`. That call form no longer resolves. I could add a small local helper that restores it, but `with(density) { value.toDp() }` is the standard Compose idiom and computes the same value. I use it in both places rather than keep a private shim alive.

`CoachMarkShape` now names its parameter `arrowOffset` instead of `arrowOffsetX`, so the named argument has to follow. The value passed in stays `arrowOffset - layoutX.value`. `layoutX` still starts at 0.dp until the first placement, so the first frame still treats the offset as local. That edge case deserves a quick check that it survives.

Several other call sites also need adjusting: `isTablet` becomes a call, the pager and pager indicator take renamed parameters, and the subscription card parameters are renamed. The rest of the project probably needs another search for leftovers. A test, or the existing previews, should pin down that the arrow x-offset and the default colours match the old output.